In the pay method popup, a periods value from an earlier huabei_fenqi (installment) choice stays in the request map. A later payment with a different method then still carries the old periods. When the pay request fails, nothing is logged or shown to the user. The list also sometimes fails to refresh. Each payment should send only the current choice, and a failure should be visible.

Right now fieldMap only ever has keys put into it. The comment on it admits that a periods value from an earlier huabei_fenqi choice stays for later requests. So if the user picks installments once and then switches to another method, the next request still sends periods, and possibly a stale pay_method too if no entry has default 1. The cleanest fix is to remove pay_method and periods at the start of the payImmediately click handler, before the loop over payMethod writes the current default. I prefer this to clearing the whole map, because other keys put into fieldMap are probably meant to persist and still need a look. I also need to update the comment on fieldMap to match.

The onError callback only evaluates e.message and drops it. I'll log it with Timber and show a short "支付失败" toast. The refresh branch has an outer if without an else, so in that path the adapter never gets notified. Adding an else with notifyDataSetChanged fixes that. A test should pick installments, then a non-installment method, and assert that periods is absent from the second request.